The image editing screen's code is hard to read. It uses raw numeric literals where Android framework constants exist: visibility compared against 8, orientation set with 1, the dialog window feature requested with 1, and a ColorDrawable built from 0. Comments have to explain what these numbers mean. There is also a doubled reset call in the effect tool handler, and a rename of the export file onto its own path, which does nothing. I want this cleaned up so the intent reads directly from the code, with no change in behavior.

Right now the click handler for the effect, frame and sticker tools decides whether to open a grid by checking `getVisibility() == 8`. Inside the effect case sits a comment explaining that 8 means View.GONE. `onCreate` calls `setRequestedOrientation(1)` and has a comment saying 1 is portrait. `showDiscardDialog` calls `requestWindowFeature(1)` and sets `new ColorDrawable(0)`, and its Javadoc explains both numbers. These comments exist only because the literals are opaque. If the literals become named constants, most of the comments have nothing left to explain.

The plan is to replace each literal with the framework constant it already equals. That means `View.GONE`, `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`. Each of these equals the literal it replaces, so behavior is identical. I considered keeping the numbers and only improving the comments, but that leaves the code and its explanation free to drift apart. The constants say the same thing and the compiler checks them. `View` is already imported, so the visibility checks need nothing new. I do need imports for `ActivityInfo`, `Color` and `Window`.

I will shrink the comments but not delete them all. The effect-case comment still carries real information: a hidden grid opens with the show animation, a second tap hides it, and only one panel is open at a time. I keep that part and drop the sentence about 8. The dialog Javadoc keeps its note that the dialog is not cancelable, so only its buttons close it. The part about transparency becomes a plain statement that the transparent background lets the custom layout's shape show. The orientation comment goes away completely, because the constant name says it all.

Two small things are not about literals. In the effect case, `resetToolColors()` is called twice in a row. The second call repeats work the first just did, so I remove it. In the export method, `destinationImageFile.renameTo(destinationImageFile)` renames the file to its own path before the file is even written. At best it is a no-op, and its boolean result is ignored anyway. Removing it changes nothing. The File object is still built from `dir` and the timestamped name, and the URI string is built afterwards from `exportDir`, just as before.

The edge case I check is whether any of these constants might differ from the literal on some API level. They are fixed framework values: GONE is 8, SCREEN_ORIENTATION_PORTRAIT is 1, FEATURE_NO_TITLE is 1, and TRANSPARENT is 0. Nothing else in the project needs to change. The frame and sticker branches use the same comparison pattern, so they get the same substitution for consistency. I am leaving the deprecated `getResources().getColor` calls and the rest of the method bodies as they are. Changing those would be a separate concern.

A test for this is mostly behavioral. Tapping the effect, frame or sticker tool while its grid is hidden should show it and tint that tool. A second tap should hide it again. The activity should still lock to portrait. The discard dialog should appear without a title, on a transparent background, and it should not dismiss on back or outside touch. Saving should still produce a timestamped "Photo_" JPEG name.